When a shop's "导航" link is tapped, the map intent's geo URI carries the shop name raw in its `q=` query, e.g. Chinese text like "快修养护玄武店". Map apps can misread unescaped characters, spaces or `&` in names. The query should be properly percent-encoded, and tests should expect the encoded form.

`CommonActivityJumpHelper.toExternalMap` builds the geo string in a StringBuffer. It writes the latitude and longitude from `latAndLon(gps)`, then `?q=` and the plain `dpName`, and hands the result to `Uri.parse`. Nothing escapes the name. Non-ASCII characters and reserved characters such as `&`, `#` or spaces reach the map app as they are. A name containing `#` or `&` would even cut the query short. I'll wrap `dpName` in `Uri.encode` where it is appended. That is the smallest fix and keeps the existing string-building style. Switching to a `Uri.Builder` would also work, but opaque `geo:` URIs don't fit the builder's hierarchical query handling well, so I'm not taking that route.

The maintenance, insurance and detection tests currently compare against the raw name. Each one needs to expect `"?q=" + Uri.encode(name)` instead. The coordinate prefix checks stay as they are. This pins down that the name is percent-encoded exactly once, with no double-encoding.